The link-manipulator callbacks have vague names. handleMessage does not say that a device was found, and onLinkFailed is called only when a link times out. They should be renamed so the names match what happens. This matters because new linkers, such as an XLW 6060 one, are being written against the same callbacks.

Today EsptouchMultiLinker overrides handleMessage(DeviceInfo), which the broadcaster calls when it finds a device. That method calls notifyResult, which asks resultListener.onDeviceFound whether to stop the link. Both failure paths call resultListener.onLinkFailed(). One path is when the first Esptouch result is neither consumed nor successful while the link is still running. The other is when the timeout thread reports "connect time out". So the incoming hook is really "device found", the outgoing one is really "accept this connection", and the failure is really a timeout. I am renaming the callbacks to onDeviceFound, onConnect and onTimeout. Adding aliases is the other choice, but it would leave two names for each event.

The behaviour stays the same. The running check, the stopLink call when the listener returns true, and both timeout paths are untouched. The rename probably also has to reach the listener interface, BaseLinkManipulator or the broadcaster's listener type, EsptouchLinker, and every caller; I still need to check those. A test should check that onDeviceFound on a running linker calls onConnect and stops the link when it returns true, and that each failure path calls onTimeout once.